The write screen's shared click listener no longer fits the screen it serves. Its references to the view binding, the fragment's fields and the settings dialog are to names that are not there, so it cannot be built or used. Because of this, the mic, generate, camera and gallery controls cannot be sent through it. The listener should work against the current write screen so that every action does what its comments describe. That covers clearing both text fields, hiding the keyboard, stopping speech and cancelling reading jobs, dismissing the tooltip, opening write settings, cycling the image rotation, and showing scan errors on the question's rail.

WriteFragmentClickListener is one View.OnClickListener whose action number picks the behaviour, and any unmatched action falls through to the PDF picker. Today it reaches into the fragment with names the fragment and its binding do not offer. It clears questionText and contentText, hides the keyboard from createContentCard, and reports scan errors on editRailQuestion. It types the speech jobs as CancellableJob, reads the rotation from a MutableStateValue field called rotation, and opens ContentSettingsFragment tagged through ClassReflection. It also closes the tooltip with balloon.e(), a name whose meaning is unclear. None of these line up with the write screen, so the listener is stale against the current layout and fragment.

My fix is to keep the listener's structure and point each reference at what is really there. The binding's question and answer fields are questionInput and answerInput, the generate card is generateButton, and the question's rail is questionRail. The tooltip is closed with dismiss(), which is what the surrounding comment says the call is for. The jobs become kotlinx Job. The rotation is read from the fragment's progressState, a MutableStateFlow that the fragment now exposes through getProgressState and documents as the scan rotation. The settings dialog is WriteSettingsFragment, tagged with its Kotlin simple name through Reflection.getOrCreateKotlinClass, so the tag stays the class's simple name as the comment promises.

I could add helper extensions that keep the old names, such as an editRailQuestion property on the binding. The scan code already relies on one like that. For this listener, though, I would rather use the binding's own names directly. Adding more aliases would only hide the mismatch, and the listener is Java, where Kotlin extension properties are awkward to call. For the same reason the fragment needs Java-friendly fields. tooltipBalloon, ttsJob and the new resultTtsJob are exposed with @JvmField so the listener can read them as fields, and progressState becomes public so the getter exists.

The edge cases stay as the comments describe them. Cases 10 and 12 stop the speech engine and cancel ttsJob or resultTtsJob only when that job is non-null. The cancel goes through RuntimeHelpers.cancel, whose mask argument changes nothing. The tooltip is dismissed only if one was created. In case 17, indexOf returns -1 for a value not in ROTATIONS, so the next index is 0 and the rotation falls back to the first entry. When the image picker or scan fails, the error is logged and the message appears on the question rail, not on some other view.

This work goes together with wiring the fragment's controls through the listener. The mic uses action 4 and generate uses 8, which is probably the create-content case that stops speech, hides the keyboard from generateButton and launches CreateContentTask. The camera card uses 21 and the gallery card uses 20. The onActivityResult list of request codes also has to stay in step, and the comment there names 2982, 8941, 3942 and 9634. I still need to check that every action number passed from the fragment has a matching case, because a wrong number silently opens the PDF picker.

Tests should check several behaviours. The clearing action must empty both the view model's texts and both input fields. Cases 10 and 12 must cancel the right job and must not fail when that job is null. Case 17 must step through ROTATIONS and wrap to the first entry from an unknown value. The settings action must show a dialog tagged "WriteSettingsFragment". Failure paths must put their message on questionRail.